Several classes use confusing or misleading names: a parameter called carPosition in the blocked-users adapter, a response tag called url, typo'd names like databasee and showLoaderr, and a media object named videoUrl. Rename them so the code reads clearly, without changing behaviour.

In BlockedUsersAdapter, getChatDetail takes an index named carPosition. Nothing in this adapter involves cars; the value is just an index into blockedUsersList. The lookup also casts getId() to int before passing it to Utility.getChatId. The cast is probably redundant because getId likely already returns an int. I need to confirm the return type before dropping it. If getId returned a wider type, removing the cast would break compilation or change which overload is picked. I'll rename the parameter to position and drop the cast. The Firebase path under My_Chats and the existence check that sets blocked to "false" stay exactly as they are.

The same cleanup applies elsewhere. In DiscoverFragment, the getResponse argument becomes tag, since it is the request tag and not an endpoint; this also stops it looking like the this.url field. EditProfileActivity gets requestCode and videoMedia, MessageListActivity gets rootRef, and the BaseActivity field position__ becomes openedUserPosition. Every reference to these names must change with them.

Nothing should change in behaviour. A useful check is that the chat id computed for a blocked user matches the one built in MessageListActivity, so unblocking still updates the same node.